On the keyword search results screen, the custom search header sits in the toolbar over the screen's frame. It covers the top of the content, so the sort/filter bar below it, with 距离最近 and 筛选, is hidden or cannot be tapped. The tabs and that bar should start below the header so users can reach the filter panel.

In SearchPlugsFragment, the header_search_word_plugs layout is inflated and added to the toolbar with MATCH_PARENT on both sides. The toolbar probably lies over the fragment's content frame, not above it, so the first content row, the tabs with the 距离最近/筛选 bar, sits under the status bar and the header. Clicks on 筛选 then probably land on the header instead.

My fix is to pad the content container at the top by getStatusBarHeight() plus getToolBarHeight(), and to do it where the header is added. That keeps the layout change with the part that causes it. I still need to check that those two base-class helpers return the heights really in use here, and that no other screen shares this container's padding. Moving the toolbar out of the overlay would change every screen that uses the base fragment, so I pad only this one. A test should open the results, click 筛选 and wait for 重置 from the filter panel to appear.